The database helper base class and its neighbours carry small readability problems. The copy-database logging fetches its tag from a string resource on every call, and `onUpgrade` holds a leftover stub comment. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In the routine that copies the bundled database from assets to `DB_PATH + DB_NAME`, each `Log.d` call builds its tag with `MyApplication.getApp().getString(R.string.log_database_helper)`. That is noisy, and it makes a log tag depend on the application singleton. I'll pass `TAG` as the tag instead, since `CampgroundsDatabaseHelper` already logs with `TAG`. I still need to confirm that `TAG` is declared or reachable in this class, and what its value is. If it differs from the resource string, anyone filtering logcat by the old tag will notice.

The message texts stay resource lookups (`debug_two`, `debug_three`), and the copy logic itself, `streamFile`, is untouched. `onUpgrade` stays an empty override; only the "stub code" comment goes. The same pass in other files renames misleading locals and drops unused ones. Because none of this changes behaviour, the check is that everything still compiles and existing tests still pass. The asset copy should still produce the database file.